The seven-piece distribution step builds fourteen candidate sub-distributions. Each candidate places either the first or the last piece on one of the seven target cells and then hands the rest to the six-piece solver. Today only the first candidate sees a clean board. Every later one inherits the placements from the trials before it, so pieces appear on several cells at once and the fourteen results are wrong. Each candidate should be evaluated from the original board with only its own single placement applied, so the resulting list of moves can be trusted.

The method works on a single working array, nMoins6, and reuses it for every trial. For each trial it writes the moving piece's number into the target cell, zeroes the piece's own slot, and passes the array to a new DistributionMoins6 along with the remaining six pieces and six cells. It then stores the first permutation in quatorzeCoupsB. The first trial, for pion1 on case1, starts from whatever state nMoins6 had beforehand, which is probably a copy of m. Each trial after that only adds two more writes to the same array and never undoes the previous ones.

That is the bug. By the trial for pion1 on case3, the array still holds pion1 in case1 and case2. By the time pion7 moves, all seven cells hold pion1. DistributionMoins6 is given an array that disagrees with the pieces and cells passed to it, so every entry of quatorzeCoupsB after index 1 is computed from a corrupted board.

My fix is to undo the previous trial right after its permutation is taken. I copy back from m the two entries that trial touched: the target cell and the moved piece's slot. Then the next placement is applied. I prefer this to cloning m into a fresh array for each of the fourteen trials. That would also work, but the code is already a flat sequence of paired writes, and a matching pair of restores keeps the same shape and avoids fourteen allocations. It also relies only on m still holding the untouched board. That seems to be the case, since m is only read here, but I should confirm nothing earlier in the method writes into m or aliases it with nMoins6. If nMoins6 were the same array as m, restoring from m would do nothing, and that check matters.

There are some ordering cases to watch. The restore writes the cell first and the piece's slot second, both from m. So if a case index ever equals a pion index, both end up back at their original values whatever the order. At the switch from pion1 to pion7, the restore after the pion1-on-case7 trial has to clear case7 and pion1 before pion7 is put on case1, and it does. The last trial, pion7 on case7, is left in place. I need to check whether anything after it reads nMoins6 and expects a clean board. If so, that one needs a restore too.

I also need to confirm that DistributionMoins6 reads the array only while permutations() runs, or copies it in its constructor. If it kept a reference and read it lazily later, restoring in place would change the earlier results after the fact. The code calls permutations()[0] right away and stores the result, so this is probably fine, but it should be checked. The same pattern of accumulating writes may also exist in the other DistributionMoinsN classes, and those deserve the same review.

A test should take a small known board. It should compute each of the fourteen expected results separately, each from a fresh copy of m with exactly one placement applied, and assert that quatorzeCoupsB matches entry by entry. It should also check that m is unchanged after the method runs. One case should sit on an index that coincides with a piece number, to pin down the overlap behaviour.